Two spots in the AI web fragment copy a value into a local variable that is used only once: the activity before logging out of the web page, and the hide-close-item status before appending it to the URL. Tidy both so the code reads more directly, with behaviour unchanged.

In notifyWebLogout, when there is no loaded account or UserSession.loggedIn is false, the code copies this.activity into a final local webA just to call runOnUiThread on it. Later, when the URL lacks "isHideCloseItem", it copies hideCloseItem into an int status and then appends "&isHideCloseItem=" plus status. Neither local adds anything: each is read exactly once, right after it is assigned. So I drop both and use this.activity and hideCloseItem directly. The string concatenation yields the same text either way. Whether the Runnable body refers to webA needs checking before I remove it; if it does, it should use the activity field instead.

No difference: the old local read the activity field once, and the direct call reads it once too. The Runnable never used the local, so if it touches the activity, it reads the field when it runs, both before and after. That is probably fine here but worth noting. No other file depends on these locals. The existing tests should still pass. Any test would assert that the logout path still posts to the UI thread, and that the built URL still ends with the same isHideCloseItem value.